The play-screen test for find-the-difference currently builds its own Intent holding made-up difference points. It should start from the real flow instead: the first picture fetched from the app server and tapped in the picture list. The list test's way of reaching that picture needs to be reusable so both tests exercise the same real data.

The list test, picturesComeFromTheServerAndOpenWithTheirDifferences, does the whole journey inline. It starts AppServer, sets up HomeTiles, switches sound and music off in settings, and waits in a loop with parkNanos and HomeTiles.idle until the fetched pictures arrive. It then taps row 0 with HomeTiles.tapRow and checks that the started Intent targets PlayDifferenceActivity and carries five DifferencePoints. The play test wants that same Intent, so that its touches land on the server's real differences rather than invented coordinates.

I'll move everything up to the tap into a package-visible static openFirstPicture that returns the Intent from tapRow. The list test keeps its assertions on the returned Intent: the class name and the five points. The play test can then call DiffImagesActivityTest.openFirstPicture() and read the points from the extras. I could copy the setup into the play test, but a shared helper keeps the server start, the settings and the wait in one place. The helper must keep calling AppServer.start and HomeTiles.setUp itself, because every caller depends on that state being prepared first.